The TV track chooser view's constructors still assign the audio and subtitles radio groups through Java-style setter calls, which reads oddly in Kotlin. I want all three constructors to use idiomatic property assignment instead. Behaviour must stay the same: each constructor should still look up both radio groups and fail with a cast error if the layout lacks either one.

Each of the three constructors of TvTrackChooserView calls setAudioRadioGroup and setSubtitlesRadioGroup with the result of findViewById cast to RadioGroup. These setters probably back properties on BaseTrackChooserView, so Kotlin lets me write audioRadioGroup = ... and subtitlesRadioGroup = ... directly. It reads more cleanly and matches how the rest of the Kotlin code probably handles properties. I'll keep the explicit findViewById<View> followed by the cast, so the existing comment stays true: a layout missing either group still throws at the cast. I'm keeping the three separate constructors rather than folding them into @JvmOverloads, because defStyleAttr defaults differ and that would change more than I want to here.

One thing still needs a look. Property syntax only compiles if the base class exposes these as properties, either Kotlin vars or Java getter/setter pairs. If the base is Java with only a setter and no getter, assignment syntax won't resolve and I have to keep the setter calls. A test should confirm that, after inflation, both groups are non-null and are the views with the audio_radio_group and subtitles_radio_group ids in all three constructor paths.